The app no longer compiles at call sites that take padding from the spacing tokens in `SpacingsLocalHolder.spacingsLocal`. The spacing values are no longer `Dp`, so places that pass them straight into `Modifier.padding` or `PaddingValues` fail. Those call sites need to build again with the same visual spacing.

Today `LargeImageHeadingItem` passes `SpacingsLocalHolder.spacingsLocal.current.space07` directly as the `bottom` argument of `Modifier.padding`. That only works while the token is a `Dp`. It looks like the spacing tokens now hold plain numbers, so each consumer has to turn them into `Dp` itself. The same failure appears in other widgets: the paywall footer, `CwTray`'s default `contentPadding`, `AdChoiceIcon`, the billboard renderers, `MineTra`, `ClickableLabel`, and `RenderWidget`. Those need the same adjustment, and so does any other reference to `spacingsLocal.current.spaceNN` still passed where a `Dp` is expected.

I'm adding `.dp` at the call site and importing `androidx.compose.ui.unit.dp`, which this file doesn't import yet. I could wrap the tokens in a `Dp`-returning helper on the theme instead, but that means changing the theme API across every consumer. The `.dp` extension is the idiomatic, minimal conversion. I still need to check the token's numeric type to make sure `.dp` resolves. A compile plus a screenshot test of the heading should confirm the bottom padding is unchanged.